Our tweenable actors (Bonus, Lid, MiddleTitle) each hard-code the tween type ids 0, 1 and 2 for x, y and rotation. The mapping is repeated and kept consistent only through comments, so one class can quietly drift from the others. I want a single shared definition that every actor uses.

Today Bonus keeps private constants SPRITE_ACCESSOR_X, _Y and _ROTATION set to the literals 0, 1 and 2. Lid and MiddleTitle use bare 0/1/2 in their switch cases and in their Tween.to and Tween.from calls. The only thing tying these together is comments such as "flyTo depends on this mapping". If one class renumbers its ids, tweens will quietly drive the wrong property, and no error will be raised. I will add a shared TweenTypes holder in the simulation package with X, Y and ROTATION, and point every actor at it. The values must be compile-time int constants, or Java rejects them as switch case labels.

In Bonus I keep the private SPRITE_ACCESSOR_* names and make them aliases of TweenTypes. That way its switch and tween calls probably need no edits. The values must stay 0, 1 and 2 so the behaviour is unchanged. The comments that spell out the numeric mapping should go from Lid and MiddleTitle, and any other Tweenable classes still need a look. A small test can check that getTweenValue and tweenUpdated round-trip x, y and rotation for each TweenTypes id.